On the favorites page, the plus and minus buttons on a product cell set the basket count to the cell's own count plus or minus one. The cell's count may not match the basket line that the row actually stands for, for example when a product has customized lines in the basket. When that happens, a tap writes the wrong total or changes the wrong line. Each tap should move the count of the line the row counts by exactly one, the same way the store grid does.

Right now the favorites fragment's addItemListener and removeItemListener call FinalGridListFragment.changeCount with data.itemsOrdered + 1 or − 1. changeCount then passes that number as an absolute count for `data` to addToCart. The cell's MenuItemObject is not necessarily the basket line that the row represents. A product whose lines all carry customizations has no line of its own, so its cell count and the count on the line it displays differ. Computing an absolute target from the cell is therefore wrong. changeCount is changing to take a signed change instead. It resolves the row's line through the model's rowLine and applies line.itemsOrdered + change to that line. The store grid is being updated the same way.

So here I pass 1 and −1 and leave the customizations branch and the notify-me branch alone. Keeping the count arithmetic in one place stops the two callers from drifting apart. A test should add a product through customizations, then use the cell's plus and minus and check that the existing line's count moves by one and that no bare line appears. It should also cover minus taking the last item off.